The generated message classes disagree about the names of the shared message base API. ConfigMessage2 still uses the older builder call, ordinal table and parser class, so it is out of step with its sibling messages. It needs to match the common base API so the message classes compile together and stay consistent.

Right now ConfigMessage2's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(). Its dynamicMethod switches on MethodTypeMap.ordinalMap, and the lazily created parser is a GeneratedParser. The sibling classes are being moved onto one vocabulary. FlagMessage, ConfigMessage, ClientInfo, EventRecord, EventBatch, ConfigMessage3 and PageSettings converge on newBuilderForType, MethodOrdinals.ordinals and DefaultParser. Leaving this class on the old names probably leaves it referring to helpers that no longer match the rest. I could keep a per-class alias table, but one shared ordinal map and one parser type is simpler and matches what every other message does.

The switch cases and the double-checked locking around the parser field stay as they are. Only the referenced names change. The parser field's declared type still needs a look so it is compatible with DefaultParser. A test should check that newBuilder returns a MessageBuilder, and that each dynamicMethod ordinal still yields the same kind of object. That covers the new instance, the default instance, and a single cached parser.